Plugin code can get the third-app apply service from the service factory, but it has no matching way to get the client-side apply service. Callers need a shared instance of the client service from the same factory, handed out the same way as the existing apply service.

Today ServiceFacetory holds one lazily created ThirdAppApplyServiceImpl in a static field and returns it from a getter. The client-side implementation, ThirdAppApplyClientServiceImpl, implements the ThirdAppApplyClientService interface, but the factory cannot hand it out. Callers would have to construct it themselves, which scatters instantiation and breaks the pattern the factory sets. I am also touching that implementation now: it will let a public.resource.server system property override the env-derived domain URL, and it will read the applier name with user.getString on the localized "name." key.

I'll mirror the existing getter exactly. That means a private static field typed as the interface, a null check, construction on first use, then returning the cached instance. Like the current getter, it is not synchronized, so two racing first calls could each build an instance. That is tolerable only if the impl holds no shared state, and I still need to check that. A test should pin that repeated calls return the same non-null instance of the expected implementation type.